On the screen where a user enters a phone number or e-mail to get a verification code, a successful request just closes the screen, so the user never reaches the place to type the code in. Tapping the app bar's back arrow does nothing either. After a successful send, the code-entry screen should open for the address the code went to, replacing this screen, and back should close it.

Right now the ViewDelegate subscribes to State::request and, on success, onSuccess only calls activity.finish(). The flow dead-ends: the code is sent, but nothing leads to code entry. onBack is an empty lambda, so the app bar's back does nothing. The fix is for onSuccess to read the current state through the ViewModel's withState and route to "code_verify" with Router, passing the state's action as "action" and its content as "mobile". The code-verify screen parses those two extras. For "@bind_email" it treats "mobile" as the e-mail address, so passing content under "mobile" is deliberate even when it holds an e-mail. Keeping finish() after the navigation makes the code screen take the place of this one. onBack should simply call activity.finish().

I read the state at success time rather than capturing values earlier, so the content typed last is what gets passed on. The success-path comment in the subscribe block needs updating to match. A test should drive a successful request and check that the code-verify activity is started with the right action and address, that this activity finishes, and that back closes it.